In the Bluetooth two-player menu screen, the code that relabels the opponent's name has confusing identifiers. A local variable is declared but never used, and the opponent prefix carries a misspelled name. The names should read clearly and match what they hold, so the code is easier to maintain. Behaviour must not change.

In ActivityMenu2P_BT, the method building the Bundle declares sUsernameMe and sOpponentPrefix together at the top. Only sUsernameMe is ever assigned. Inside the try block, the "Opponent: " prefix lives in a local called sOponentPrefixFmt. That name is misspelled, and it is not a format string, just a plain concatenated prefix. When sOpponentName starts with this device's "You: " prefix, the code swaps it for that opponent prefix. I'll drop the unused outer declaration and name the inner local sOpponentPrefix, which is the name the outer one was presumably meant for. Renaming the inner one and keeping the outer one would shadow it and fail to compile in Java, so the outer declaration has to go.

This is a pure rename, the same kind of cleanup being done in the bar, board view and GUI factory classes. The prefix comparison, the substring offset using sMyPrefix.length(), and the fallback to R.string.opponent stay as they are. No new test is needed. If one exists, it should still confirm that "You: X" becomes "Opponent: X" and that other names pass through unchanged.